The test backend's offline switch only matches a request's address or its JsonRequest body, so requests sent as GsonRequest never go offline. The search screen's test needs a page request, matched by its body such as "page":2, to fail and leave the retry row, then succeed on tap.

OFFLINE is a RequestQueue event listener. When a request is queued, it builds a text from request.getUrl() plus the body, but only if the request is an unnamed.JsonRequest. If that text contains the offline string, it swaps in a retry policy that makes the request fail. The images search probably sends its pages as unnamed.GsonRequest, with the page number only in the body. So offline("\"page\":2") or offline("\"page\":1,") never matches those requests, and the new failure path in HomeFeaturedSearchTest cannot be driven.

I extend the conditional chain so a GsonRequest contributes its body too. I keep the JsonRequest branch as it is, and every other request still adds an empty string. This assumes GsonRequest exposes a body field readable from the test package; that still needs a look. The test should pin down three things. First, a page-2 failure ends the poster list in the retry row. Second, the retry tap brings the page. Third, a failed first page of a new word is fetched by its own retry row.